The test Javadoc comments start with short internal codes such as EW1, EW3, EH2 and Q1–Q6. These labels mean nothing to anyone reading the tests without the outside spec they refer to, and they can go stale. The comments should describe each scenario in plain words, without the codes, so the tests stand on their own.

In CallPoliceTest, the class comment says "EW1 report an alarm; EW3 handle it on site". The reportedAlarmShowsInSiteList and debriefShowsOnDetail comments also begin with "EW1:" and "EW3:". The wording after each code already says what the test covers: type, state, building, urgency, dictated description and photo for the report, and debrief, people, supplies and plan for handling it. So the codes only point to a numbering scheme kept somewhere else, and I can simply drop them.

I'll keep the descriptive text as it is and only remove the prefix, capitalising the first word that is left. I won't reword the descriptions or move the codes into test names, because that would rename tests and change behaviour-facing identifiers for no gain. The same cleanup applies to AccidentTest (EH2), QualityProjectCheckTest (Q1, Q6, "Q2 and Q4", Q3) and probably other test classes too. I should search the test sources for leftover code prefixes. Only comments change, so no test logic changes and nothing new needs pinning down. The suites just have to compile and pass as they do now.